In the My Bets screen, a room the user joined that has already finished shows no sign that it is over. We want such an entry to carry a visible "已完赛" marker next to its room number, so users can tell finished games apart from ones still open.

The My Bets screen, MyGamblingActivity, loads rooms from the participate_users index endpoint and lists them in its listView, labelling each entry with the room number plus "房". An entry whose room_state is "finished" should also say "已完赛". Whether the list adapter already maps room_state to that label still needs a look. If it does, this is only regression coverage. If it does not, the row binding has to learn the finished state, and the test should fail until it does.

The test stubs the endpoint with one single-category room, number 105, in state finished, with a result_display entry of "+2". It opens the activity, forces a layout on the viewPager so the page's list gets built, and waits for the fake API. Then it checks that both "105房" and "已完赛" appear in the list. It follows the existing pattern in BetsTest. Checking the room number as well makes sure the right row rendered, not just some stray label.